The PIN verification layout sets its error text's visibility with raw numbers, 4 and 0, where the meaning is not obvious and a comment is needed to explain it. It should use the named View visibility constants so the intent reads directly. Behaviour must stay the same.

In VerifyPinPwdLayout, the key listener hides the error TextView with setVisibility(4) when any key is pressed. The failed-attempt branch shows it again with setVisibility(0) and then resets inputPassword to an empty string. The values work, but a reader has to know that 4 means INVISIBLE and 0 means VISIBLE. One existing comment spells out the 4 for that reason. The same pattern runs through QuestionLayout, InputHelperView and SetPinPwdLayout, so I am cleaning these up in all of them together.

I am swapping in View.INVISIBLE and View.VISIBLE directly. I am not adding a helper such as showError or hideError, because that would change the structure for what is only a readability fix. INVISIBLE has to stay INVISIBLE and must not become GONE, so the error line keeps its space and the layout does not shift. The comment about 4 being INVISIBLE is now redundant and could be trimmed. No test should change: error text is hidden after a key press and visible after a wrong four-digit entry.